The `getPersonalMainPage` request helper takes parameters called `id` and `tokenId`, but the second one is actually sent as the person's name, not a token. Callers are likely to pass the wrong value. The signature and doc should say what each argument really carries.

Right now `getPersonalMainPage(String id, String tokenId)` builds a POST to `api/Person`. It adds `persionId` from `id` and `persionName` from `tokenId`, and each is added only when `TextUtils.isEmpty` says it is non-empty. The name `tokenId` is wrong. That value ends up in `persionName`, so anyone reading the signature would think a session token belongs there. I'll rename the parameters to `personId` and `personName` and update the Javadoc to match. The request keys stay exactly as they are, including the odd `persionId`/`persionName` spelling. Those are what the server expects, so changing them would break the call.

This is only a source-level rename. The argument types and order don't change, so existing call sites still compile. They should still be checked, though, for any place that passes a token in the second slot. A test should confirm that each key is present only when its argument is non-empty, that both can be sent together, and that each value reaches the right key.